In the diamond detail adapter, the view-holder parameters in convert, setType0 and setType1 are named BaseViewHolder, which is the same as their type. This makes every line that reads `BaseViewHolder.setText(...)` look like a static call on the class, and it is confusing to read and review. Please rename the parameter to something ordinary and keep rendering behavior exactly as it is. The message adapter's setType0 has the same problem.

Right now convert takes its holder as a parameter literally named BaseViewHolder and calls setIsRecyclable(false) on it. It routes any item whose getItemType() is not 1 to setType0 and type 1 to setType1, and passes the same oddly named variable along. Because the parameter shadows the class name, every chained setText call on it reads like a static call on BaseViewHolder. That is the whole problem. Nothing about the logic is wrong. I'll rename the parameter to helper in convert, setType0 and setType1, which is the usual name in BaseQuickAdapter subclasses, and update every use in those bodies.

The change has to be a pure rename. The null check on entity, the != 1 branching, the setIsRecyclable(false) call and the chained setText/setGone calls all stay as they are, and so do the comments. The method signatures only change a parameter name, so subclasses or callers are unaffected. MessageAdapter's private setType0 has the same shadowing name, so I'll fix it the same way. Other adapters in the project probably use the same pattern and still need a look. There is no behavior to test here. Compiling, plus a quick check that both row types still render their text, is enough.